The slider tests still load their slide images from plain http addresses. The project is moving to encrypted image URLs, so the tests should use https addresses. That keeps them in line with how slides are meant to be set up, and keeps them working if cleartext loading is refused.

In its setup, SliderTest adds two TextSliderView slides, "Harbour" and "Hills", each pointing at an http image on server.example with a click listener that records the tapped slide. The dotsFollowTheSlides test adds a third slide, "Bay", whose image is missing and which has errorDisappear set, then checks that the indicator has three children. Those http URLs no longer match the direction of the other changes, which probably move image loading to https or restrict cleartext traffic.

I will change only the scheme to https and keep the host, paths, descriptions and listeners the same, so every assertion stays valid. I must not use a real host. Another test may depend on the missing.png path failing to load, so that file name stays. Other files may still contain http sample URLs and need a look. The tests should go on checking the indicator count and the dot marking as before.